In the file search screen, toast calls pass a bare `1` as the duration, both for the empty-query warning and for the server error message. That magic number hides the intent and depends on an internal value. The duration should be expressed with the standard Android long-toast constant so it reads clearly.

In OaSearchFileActivity, two places show a toast through MyToast.makeText with a literal `1` as the third argument. One is the "搜索内容不能为空" warning when the trimmed query is empty. The other is the result handler's else branch, which shows entity.getMsg(). The `1` presumably means a long duration, because Toast.LENGTH_LONG is 1 in the Android framework, but nothing in the call says so. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import.

Behavior should not change, since the constant has the same value. That holds only if MyToast passes the duration through as a standard Toast duration, which I should confirm. I could add a constant of my own or change MyToast's signature, but the framework constant is already what the API expects. No logic changes, so there is nothing new to test beyond a check that both messages still show for the long duration.